In the login-success branch of QMAiBeiActivity, local names mislead. The parsed login result is called json_pay, as if it were a payment payload. The Unix timestamp passed to LoginSucceed is called sign, as if it were a signature. Rename these locals so they say what they hold, with no change in behaviour.

In the IpayOpenidApi.LOGIN_SUCCESS case, the code parses resultInfo into a JSONObject named json_pay and reads loginToken and userID from it. It then builds a string of System.currentTimeMillis()/1000 and stores it in a variable named sign before calling LoginSucceed(userId, channel, sign, loginToken). Both names are wrong. This is a login response, not a pay response. The value is seconds since the epoch, not a signature. Anyone reading the call would likely think a signed value is being sent. I'll rename them to loginResult and time. I won't restructure anything. The argument order, the "quanmin_aibei" channel, the isShowFloatBtn(true) call and the exception handling all stay as they are.

This is part of a wider naming tidy-up. In IpayOpenidApi.statisticsInit, the parameter mContext becomes context, since it is a parameter and not a field. Renaming locals leaves behaviour unchanged, so a compile check is enough. The one thing a test could pin down is that LoginSucceed still gets the seconds-based timestamp in third position.